The contacts backup test taps "Backup" by hand, then reads and parses the written JSON file itself. Other list tests probably repeat the same steps. The test should go through a shared way of triggering a backup and reading the saved array, so the steps live in one place.

Right now backupWritesTheListedContacts grants permissions, sets up the Contacts activity and calls Phone.tap(contacts, "Backup"). It then builds the path Callmanager/contacts/contacts.json under getExternalFilesDir(null), reads the bytes with Files.readAllBytes, wraps them in a JSONObject and pulls out the "contacts" array. Other list tests probably do much the same thing with their own folder and key. I want this test to call ListsTest.backup(contacts, "contacts"), which should tap Backup and return the parsed JSONArray. Once that is done, Files and JSONObject are no longer used here and their imports can go.

The file variable stays for now, although it is no longer needed to get the array. I need to confirm that ListsTest.backup builds the same path and uses the same key, so the assertions keep their meaning. The test still pins three saved entries, with Bob Lenoir at index 1 and his number 06 98 76 54 32.